The home screen's jump back to the bookshelf is currently tested only by posting a bare GoToBookShelfEvent to the home activity and checking the shelf tab. Nothing covers the real path, where the book-info dialog adds books and sends the reader to the shelf. That behaviour should be checked end to end from the dialog inside the home screen, and the standalone home-activity check should go.

Today goToBookShelfEventShowsTheShelf builds BKHomeActivity and clicks home_space_rl to leave the shelf. It then posts a GoToBookShelfEvent by hand and asserts that home_shelf_rl is selected and that the content fragment is a ModifyNewBookshelfFragment. This proves only that the home activity reacts to the event. It does not show that anything in the app actually posts it. The book-info dialog test opens its dialog over a plain Activity, and nothing there can switch tabs, so the two halves are never tested together.

I want the shelf-switch assertion to live in the dialog test. There the dialog runs inside a real BKHomeActivity with books served by the stubbed API, so one test covers posting, receiving and the resulting screen. Once that exists, the home-activity test repeats it, so I remove it here. The EventBus and GoToBookShelfEvent imports then become unused, but ModifyNewBookshelfFragment and the content() helper stay because other tests still use them. The moved test should pin down that, after the dialog action, the shelf tab is selected, the content is ModifyNewBookshelfFragment and the chosen books are on the shelf.